The main screen's connect button only ever starts the VPN. Once the core is running, tapping it should stop the service instead, as the notification's stop action already does, so the button works as an on/off switch.

Today, in MainLambda's kind 3 handler, MainAction.ToggleService always calls activity.startVpn(), whatever the state. That made sense while no core could run, but the VPN and proxy-only services now start the core. A running service already returns early from onStartCommand, so a second tap probably does nothing useful, and the user has no way from the screen to turn it off.

The fix is to branch on activity.viewModel.isRunning.value. When it is true, I call RootManagerLogger.sendRestartBroadcast(activity), the key 4 stop message that the notification's stop action and the stop shortcut also send, so there stays one stopping path. When it is false, I keep startVpn, which still handles the VPN permission. The switch shortcut branches on CoreServiceManager.isRunning() instead. The view-model flag could lag behind the service just after a start or stop, so I should check that it follows the core's started and stopped messages. A test should show that a tap while running sends the stop message and does not request the VPN, and that a tap while stopped starts the VPN.